Several composables write a layout node's composite key hash through different one-off helpers: this file uses `KeyHashUpdater.setCompositeKeyHash`, and other screens use other helper names. Resource-backed images are also built through several differently named `ImageContent` variants. The card selection screens should write the key hash the same way they already set the node's modifier, and build their credit-card, add-card and green-check badge images from the one shared resource variant. Rendering, image descriptions and the write-only-on-insert-or-change behaviour must stay exactly as they are. This duplication makes the composables hard to read and to keep consistent across screens.

In the two places where this file emits a layout node, the code builds `setKeyHash` from the measure policy and locals. It then checks `composerImpl.getInserting()` or whether `rememberedValue()` differs from `hashCode`. If either holds, it calls `KeyHashUpdater.setCompositeKeyHash(hashCode, composerImpl, hashCode, setKeyHash)`, which passes the hash twice. Right after that, the code sets the materialized modifier with `ComposeNodeHelper.set(composerImpl, value, ComposeUiNode.Companion.getSetModifier())`. So one file already uses two different mechanisms to push a value into a node. The other screens show the same key-hash step under yet more names, such as `KeyHashUpdater.update`, `NetworkBehaviorFunctions.applyCompositeKeyHash` and `emitGroup`.

I want one path. `ComposeNodeHelper.set(composer, value, block)` already has the right shape: it applies a setter to the current node with a value. The key hash is just another such value, with `setKeyHash` as the setter. The cleanest fix is to call `ComposeNodeHelper.set(composerImpl, hashCode, setKeyHash)` and drop the `KeyHashUpdater` import. I could instead keep a dedicated key-hash helper and rename it consistently everywhere. But that keeps a second entry point that does the same job as the one the modifier line uses, and it keeps the confusing duplicated hash argument.

The guard stays at the call site unchanged, so the key hash is still written only on insert or when the remembered value differs. One thing I still need to check is whether `ComposeNodeHelper.set` only applies the block and does no remembering or comparing of its own. If it did, the behaviour would shift. Probably it only applies the block, since the modifier line relies on it that way. I also want to confirm that the old helper did nothing beyond applying `setKeyHash` with the hash, for example updating the remembered slot. If it did, that work has to move somewhere explicit.

The image side is a naming consolidation. In three places, for `ub_ic_credit_card`, `ub_ic_plus_small` and `ub__green_check_badge`, `ImageContent.ResourceContent` becomes the single `ImageContent.Resource` variant. The constructor arguments stay as they are: the drawable id, `4`, and the localized description. Those instances still feed `ListItemLeading.Image` and the badge, so accessibility text is untouched. Other screens move from `ResourceImage` and `DrawableContent` to the same type, and `IconDataContent` becomes `Icon`. Every caller across the project has to change together, or compilation breaks.

A test should pin down three things. First, the card selection list still shows the card icon and the add-card icon with their content descriptions. Second, the verification badge still appears at the top start. Third, recomposing with an unchanged key does not trigger an extra key-hash write, while a fresh insert does. A build-level check that nothing still references `KeyHashUpdater` or `ResourceContent` is also worthwhile.